The base fragment's navigation handler is to take a general base event type rather than a credit report, so fragment overrides that still take `MenuPage` would not override it. CreditCategoryDetailsFragment must accept the new parameter type so its NavigateDownEvent handling keeps working.

Right now CreditCategoryDetailsFragment overrides `handleNavigationEvent(MenuPage)` and imports `MenuPage` and `MenuPageTitles`. Its comment says it logs and converts only NavigateDownEvent and passes everything else to the base handler. The base fragment's handler is to take `BaseEvent`, and sibling classes such as Placeholder2 are to extend `BaseEvent`. So the `@Override` here probably would no longer match a supertype method, and the class likely wouldn't compile. Even if it did, it would never be dispatched to.

The fix is narrow. I change the parameter type to `BaseEvent` and swap the imports to `BaseEvent` and `BaseEventTitles`, the same as the other fragments (GridMenuFragment, BenefitWebViewFragment, ExperianAuthFragment) are being updated. The method body keeps its NavigateDownEvent check and the non-null check unchanged. Any `MenuPageTitles` references further down probably have to be renamed to `BaseEventTitles`, and I still need to check for those. A test should confirm that a NavigateDownEvent is handled here and that any other event still reaches the base handler.